ShareImageDialog refers to its layout and its QR-code logo drawable by raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and they make the code hard to read. The dialog should refer to these resources by name so they keep resolving to the right layout and logo.

Right now setupDialog calls setContentView with a bare integer, and loadQrCode decodes the centre logo for QrCodeEncoder.createQrCode using another bare integer. Those values only match the intended layout and drawable for as long as the generated resource table keeps them. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or draws the wrong bitmap with no compile error. The fix is to use the named constants R.layout.layout_share_image_dialog and R.drawable.share_qrcode_logo. I'm doing the same across the other activities and dialogs in this pass, because keeping literals with comments would leave the same fragility.

Behaviour should not change. The 147 dp size, the black colour and the null options passed to decodeResource stay as they are. I still need to confirm that this file imports the app's R class, since some files in this sweep need that import added, and that both resource names exist. A test should pin down that the dialog inflates without error and that loadQrCode produces a non-null bitmap.